On this level's finish screen, the best-score check only saves a new result when it beats the stored tries count. A player with no saved tries file yet can end up with nothing recorded. Also, if writing the time or tries file to external storage fails, the error is silently swallowed and the player is still told "This Was Best Score!". I want the first finished game always stored as the best when no tries file exists yet. I also want the player told honestly when a score could not be saved, so they aren't misled about their record.

Right now the best-score branch is entered only when `tries < oldtries`. Inside it, the code creates the storage folder and writes `tvsave`'s text to "cat4_7.txt" through a `FileOutputStream`. It then writes the tries value the same way in a second block. Every `FileNotFoundException` and `IOException` is caught with an empty handler. After both blocks it unconditionally shows "This Was Best Score!". A second branch further down writes the same two files with the same empty catches, shows nothing, and hides `tvoldcong`.

The first problem is the condition. When the old tries file (`fileoldtr`) doesn't exist, `oldtries` probably keeps whatever default it was given, and that value may not be larger than the new count. So a first-time player can fall into the "Was Not The Best Result!" path and never get a record written. I'll widen the condition to `tries < oldtries || !fileoldtr.exists()`, so a missing file always counts as a new best. I'm keeping the existing comparison rather than changing what `oldtries` defaults to. The default is set elsewhere, and I'd rather not guess at what else relies on it.

The second problem is the silent failure. I'll add a local `boolean saved = true` in each writing branch and clear it in every catch, covering both the time write and the tries write. In the best-score branch the final toast becomes conditional: the existing message on success, "Best Score Could Not Be Saved!" otherwise. The other branch currently shows no toast, so it gets a toast, "Score Could Not Be Saved!", shown only when `saved` is false. Success there stays quiet as before, and `tvoldcong` is still hidden. A partial failure, where one file is written and the other isn't, also counts as not saved. That is the honest report, since the pair is now inconsistent. The flag stays local to each block, so no field or new method is needed, and the write logic itself is unchanged.

A test should cover three cases. First, with no tries file present, finishing the level writes both files and shows "This Was Best Score!". Second, with an existing file holding a lower tries count, it still shows "Was Not The Best Result!". Third, when external storage is unwritable, for example with the folder path blocked, the failure toast appears instead of the success message in both writing branches.